On the completed-contracts list, a failure while loading a later page is handled wrongly. A network or server error on page two or beyond replaces the whole list with the full-screen error layout, even though earlier pages loaded fine. A soft failure leaves the load-more footer with no retry. Tapping retry in the footer does not re-request the page that failed. It re-runs the first-page request. Later-page failures should keep the loaded items on screen and show a retry in the footer, and that retry should fetch the same page again. The same behaviour is wanted across the other paged lists.

Today the state observer in ContractCompletedFragment handles VmState.Error the same way whatever page was being fetched. It shows a toast, calls showErrorLayout and finishes the refresh. FailToast sets the view status to SUCCESS and toasts, but it never moves the trailing load state out of loading, so the footer has nothing to offer. The onFailRetry callback calls orderCollaboration_myContractF("4"), which is the first-page call. A retry after a page-3 failure therefore reloads page 1. That can disturb the list rather than fill the gap.

I'll branch on pagerNumber. When pagerNumber > 1, Error sets helper?.trailingLoadState to LoadState.Error(it.error) and FailToast sets LoadState.Error(Throwable(it.msg)). When pagerNumber is 1, Error still shows the error layout. The footer's retry then calls orderCollaboration_myContractN("4", pagerNumber). This relies on onLoad having already advanced pagerNumber before it requests, so pagerNumber still names the failed page. That needs a check in onLoad. I could track the failed page in a separate field, but reusing the counter keeps the four screens consistent. The catch is that pagerNumber has to be reset to 1 when the list restarts. Otherwise a stale value from earlier paging would send a first-page failure to the footer instead of the error layout. So initViewModel sets pagerNumber = 1 before calling orderCollaboration_myContractF. onRefresh probably resets it already, but I should confirm that.

ContractAfootFragment, EvaluationManagementEmitFragment and WarehouseActivity get the same treatment. The evaluation screen also finishes the refresh on failure, and it fixes its end-of-list test to compare against data.pages. I'm widening baseModel and mContractAfootAdapter to internal so tests can drive states and inspect the adapter. Tests should pin down these cases. A page-2 Error keeps the items and puts the footer in LoadState.Error. A page-1 Error shows the error layout. FailToast on a later page sets the footer error. onFailRetry requests the same page number.